In the battle screen's setup, two values are hard to read. Knockback is 16 times a stat, and mana comes from the hero's stage size. Neither says what it means. Anyone tuning stats later could misjudge knockback distance or misread mana. Both should be documented where they are set, with no change in behaviour.

The constructor sets `knockback` to 16 × `stat[4]`. A reader would likely take that as 16 pixels per point. I understand it to come out to 4 pixels a point, which probably means unit positions in `x` are kept at a finer scale than screen pixels. I want to confirm that against the movement and drawing code before writing it down. `mana` and `maxMana` come from `hero.getStageSize()`. That looks like a mix-up, but it is deliberate: it is the magic tower's mana budget for its spells.

I could rename the fields or pull out a named scale constant. That would touch every place that uses the fields, and all I need is to stop the misreading, so short comments at the assignments are enough. Behaviour stays exactly the same. The key-handling change to `isSelectKey` in the other file is separate from this. A test could check that one point of knockback moves an enemy the documented 4 on-screen pixels.